Importing a bizprofile shared to the app through a SEND intent fails or picks up the wrong file. Today the import only handles the "file:/" form that a VIEW intent passes. Profiles shared through SEND should import as well as ones opened through VIEW.

In BizViewController, the startup import reads WebAccessBiz.intentBizprofilePath. It always drops the first six characters with substring(6) and URL-decodes the rest through FileUtil.decodePath with UTF-8. That fits the VIEW case, where the stored value is a "file:/" URI. The SEND path probably stores a plain filesystem path, though that code still needs a look. For such a path, cutting six characters yields a broken path. If the path is shorter than six characters, substring throws.

I'll start from the raw stored value and strip and decode only when it starts with "file:/". A bare path then goes through untouched and is not decoded. I keep the early clearing of intentBizprofilePath so the same file isn't imported twice. A test should check that a "file:/" URI with percent-escapes decodes to the same path as before, that a bare path reaches loadProfile unchanged, and that a value shorter than six characters no longer throws.